Leftover network answers from one app test still leak into the next. The drain before each test waits for requests without running the main looper, so answers that arrive meanwhile can spawn follow-up work after the one final idle. Each test should start clean.

Right now drainAnswersOfTheTestBefore sleeps in 50 ms steps while AppTestSupport.requestsInFlight() is true, for up to 3 s. It idles the main looper only once, at the end. Answers posted to the main thread during the wait sit unhandled. If handling one starts another request, that request lands after the single idle and shows up in the next test as a stray toast or a started activity. AppTestSupport.settle() already does this better: it idles the main looper every 10 ms and keeps going while a request is in flight, for up to 5 s. It is hard-wired to at least 30 rounds, though, which is more than a drain needs.

So I will give settle an overload that takes the minimum number of rounds. The existing no-argument settle() calls it with 30, so its callers behave as before. The drain calls it with 0 and then still resets ShadowToast and clears the next started activities. The overload is package-private, so TestGApp needs to be in the same package as AppTestSupport, which I should confirm. One edge case: with 0 rounds and nothing in flight, the loop never runs and the main looper is not idled at all, whereas today it always gets one final idle. I need to check that nothing already queued gets skipped before the toast reset. A test should have one test leave a request in flight and check that the next test starts with no toast and no pending started activity.